The "Something Went Wrong, Please Try Again" error message is hardcoded in English in several places, including both failure toasts in the talk-history adapter. That keeps it from being translated and makes the wording easy to let drift between screens. It should come from the app's string resources instead.

In this adapter, two catch blocks show the same literal English text through Toast.makeText. The first follows the TalkHistory.start(context) and finish() path, and the second follows the other path that also finishes the activity. The same literal appears in DiamondHistory, the block-user adapter, ChatActivity and TalkHistory's txt1. Changing it in one place leaves the others stale, and none of them can be localized.

I'll point both toasts at one string resource, R.string.something_went_wrong. Toast.makeText has an overload that takes a resource id, so there is no need for context.getString. That keeps the calls as short as they are now. I'll make the same change in the other screens so they all share one resource. For TalkHistory, setText also accepts a resource id. The resource needs to exist in the default strings file with the current English text, so what users see stays the same. A test should confirm that a failure in either task still shows that exact message.